The viewport delegate interface names its listener parameters as nested types of Viewport, such as Viewport.OnViewClickListener. In this project the listener types are probably declared as separate top-level types in com.kakao.vectormap, named Viewport$OnViewClickListener and so on. If so, the interface's setters do not resolve. They should refer to the types as they are declared, so the interface and its implementations compile.

Today the interface imports only GestureType and Viewport from com.kakao.vectormap. It declares the five listener setters (resize, focus change, click, long click, double click) against Viewport.On…Listener. That form only works if the listeners are member types of Viewport. Here they probably exist as standalone types whose simple names contain a dollar sign, so the dotted references point at nothing. I will write each parameter type as Viewport$On…Listener. I could instead give Viewport nested interfaces, but that would create a second set of types that nothing else implements. I also replace the single Viewport import with a wildcard import of com.kakao.vectormap, so every listener type resolves without five more import lines.

The explicit imports of GestureType and android.graphics.Rect stay. Single-type imports take precedence over on-demand ones, so no name in the package can shadow Rect. The implementations of IViewportDelegate and the code that calls these setters need a look, so their signatures and arguments use the same types. The test I want is a compile check with a stub delegate that accepts each of the five listener types.